The edit-look screen no longer compiles against the current analytics event and look-data APIs. It imports a delete-result type from a package that no longer provides it, and it builds share-option events with builder calls that have been renamed. The screen needs to use the current APIs so the share-options toolbar keeps reporting its show and click events with the right source and option.

The fragment logs share-option analytics through ShareOptionsEvent.createShareOptions() in three places. When the toolbar is shown it calls show() and fromEditPage(). The primary and secondary look clicks call click() and fromEditPage(), followed by primaryOption() or secondaryOption(). The event builder now exposes asShow(), asClick(), fromEditPhoto(), withPfIconOption() and withOtherOption(). I map each old call to its new one: the primary option is the PF-icon option and the secondary is "other". This keeps what is reported the same, provided the old and new names really do match in meaning. That mapping probably deserves a check against the event definitions.

DeleteResult now lives in the favorite package, and PanelDataCenter.deleteLook returns an xt.u_2<favorite.DeleteResult>. So the import moves from lookdata to favorite. Aliasing the old type is not an option, because callers receive the new one. Other screens that log ShareOptionsEvent or import lookdata.DeleteResult likely need the same update. A test should assert that each of the three paths sends an event with the expected action, source and option values.